Our shared RecyclerView base adapter gets out of sync with what it reports. With an empty list it can still give the "no more" footer type for a position that getItemCount does not count. Removing an item animates the wrong row when a header is present. Turning the footer on more than once sends duplicate change notifications. All three can cause wrong animations or inconsistency crashes, so they need to stop.

Three spots in the adapter disagree with its own counting. getItemViewType returns noMoreType for the last position whenever noMoreEnabled is false and shouldShowNoMore() holds, even with no data. The existing comment says getItemCount does require data, so the two can diverge on an empty list, and a header could be typed as the footer. I'll add the same getDataCount() > 0 condition so both methods agree. The removal method calls notifyItemRemoved with the raw data index. That is right only without a header, so I'll add getHeaderSize() to turn it into an adapter position. The data-list bounds check stays as it is.

setNoMoreEnabled(false) notifies whenever there is data, even if the flag was already false or shouldShowNoMore() is false. In those cases the footer's presence does not change, so the notification (probably an insert for the footer) is bogus, and repeating it can break RecyclerView's consistency checks. I'll remember the previous value and notify only on a real true-to-false switch while shouldShowNoMore() holds. The existing non-empty data guard stays. Tests should check three things: an empty list with a header never yields noMoreType, a removal with a header notifies the shifted position, and two calls to setNoMoreEnabled(false) in a row notify only once.